Classes have been relocated into new packages: the HTTP logging pieces into a diagnostics package, the fake session repository into a session package, and the home aggregator into a home package. This file still imports them from their old locations, so it no longer compiles. Its imports need to follow the classes to where they now live.

This file imports HttpEventLoggerFactory and LogRedactor from app.httplog and FakeSessionRepository from app.auth. Those classes now belong to app.diagnostics2 and app.session2, so the old import paths stop resolving. Another file already points its HttpEventLoggerFactory import at app.diagnostics2 and its HomeAggregator import at app.home, which confirms where things went. The fix is to change only the import lines. I could keep forwarding aliases in the old packages instead, but that leaves two homes for the same class and makes the move pointless. I leave the other app.auth repositories alone, because they did not move.

I still need to check the rest of the project for remaining references to app.httplog or app.auth.FakeSessionRepository, including wiring code, tests and anything that uses reflection or fully qualified names in strings. No behaviour changes, so the real test is that the project compiles and the existing dependency-injection and session tests still pass.